In the image selector page, the path of the image being cropped is lost when the fragment is destroyed and recreated, for example on rotation or when the process is reclaimed during the crop flow. The crop result can then no longer be matched to its file. The path should survive recreation.

Right now `cropPath` is a plain field on `ImageSelectorPageFragment`. Nothing persists it, so after a configuration change or process death the fragment comes back with it reset. It is probably set just before launching a crop activity and read when the result returns. That read is the moment it has gone missing, because the crop screen is exactly where the system is likely to recreate us.

The standard fix is the fragment's instance state. I'll override `onSaveInstanceState` to put `cropPath` under a "cropPath" key, and read it back in `onCreateView` when `savedInstanceState` is non-null. Passing the current value as the default means an absent key leaves the field untouched. I'm not using a ViewModel because it wouldn't survive process death, and arguments are meant for inputs, not mutable state. A null path is fine to save and restore. A test should recreate the fragment after setting `cropPath` and check that the value is still the same afterwards.